The Robolectric journey tests carry "J" numbers in their class comments and method names. Examples are the J44–J47 prefix in the warehouse test's Javadoc and method names like j44_pickWarehouseGoodsIntoTheWarehouseCart. These numbers point to a numbering scheme that a reader of the test code cannot look up. They also make the names read as a sequence, when each test stands alone. Please drop the J-number references from the class comments and the test method names across these test classes. The names and comments should describe only the behaviour under test.

WarehouseJobsTest's class Javadoc opens with "J44–J47:" before describing the cloud warehouse (建仓) flow. Its five tests all carry a jNN_ prefix: j44 twice, then j45, j46 and j47. The prefix adds nothing that the rest of the name doesn't already say. pickWarehouseGoodsIntoTheWarehouseCart and shipStockAsADistributionOrder describe the behaviour fully. The sibling test classes follow the same pattern: ShareCodeTest with J55, StoreProfileTest with J48, CategoryTest with J50, CustomerTest with J60, GoodsPriceTest with J54, ClientOrderTest with J57/J58, and so on.

The fix is purely textual. In each class comment I strip the leading "Jnn:" and capitalise the first word of what remains. In each method I strip the "jnn_" prefix and keep the camel-case remainder. That way the tests keep their descriptive halves and stay recognisable. RefundReviewTest needs extra care because its comment also carries an inline "(J57: a shipped order …)" cross-reference. That becomes a plain parenthetical so the sentence still reads correctly. Some names contain a second underscore as a separator, such as settleTheWarehouseCart_opensPayForAnUnpaidWarehouseOrder. I keep that; only the numeric prefix goes.

I have to watch for collisions. Both j44 tests, and both j50 and both j54 tests, must still have distinct names after stripping, and they do, because their descriptive parts differ. The test bodies, setup and assertions stay untouched, so behaviour cannot change. The names only matter to JUnit discovery through @Test and the runner. I should still grep the project for any reference to the old names, for example a filter, a suite or a doc listing them. If such references exist, they need updating in the same pass. I should also check for any remaining "J4"/"J5"/"J6" mentions in comments of the other test files that are part of this set.

No new test is needed. Running the full Robolectric suite should show the same count of tests passing under the new names. That confirms nothing was dropped or merged by a rename.